The per-page value that drives the wave and the background colour is the header height each page reports. Today it is stored in a collection called "page widths", and the code and comments around it talk about widths. That misleads anyone reading or changing the wave and colour logic, and makes it easy to feed in the wrong measurement later. The storage, the local variables and the explanatory comments should all say header height. The wave shape and colour blending must behave exactly as they do now.

When a progress event of type 4 arrives, the view stores `progressEvent.headerHeight` under the event's `channelId` in a static map named `pageWidths`, then calls `updateWave()`. Everything downstream reads that map as if it held widths. The wave-point calculation compares the stored scroll offset against it. At or beyond that value both points sit at 0. Past `WaveState.maxOffset` both points equal the stored value minus the offset. Otherwise x is fixed at the stored value minus `maxOffset`, and y eases toward x through `minOffset`. The colour blend treats a page as white when it has no colour or when its scroll offset is at or past the same stored value. The logic is sound. Only the vocabulary is wrong: the number is vertical, and each comparison really asks whether the header has scrolled out of view.

The cause is simply a name that never matched its data. I want to rename the map to `headerHeights` and rename the locals that read it. In the wave code that local becomes `headerHeight`. In the colour code the start and end locals become `startHeaderHeight` and `endHeaderHeight`. The English comments that say "page width" or "width" in these comparisons should also describe header height, including the worked example with 300. Another option is to leave the map alone and add a comment saying it holds heights. I'd rather not, because a comment beside a misleading identifier gets ignored, and every call site would still read as a width check. Converting the stored value into a real width is not an option either, since nothing in this logic needs a horizontal measure.

The behaviour must stay byte-for-byte the same. A missing entry still defaults to 0. With 0 height, any non-negative offset satisfies `scrollOffset >= headerHeight`, so a page that hasn't reported yet still gets a flat wave and counts as white. That is the current outcome, and the rename must not touch those defaults or the `>=` comparisons. The `scrollOffsets` map, the `colors` lookup and the `scrollPosition` handling need no change.

The map is `public static`, so other classes could reference `pageWidths` directly. Before renaming I still need to search the project for outside uses. A missed one would stop the build rather than fail silently, but I want to find it first. The event field is already called `headerHeight`, so after this the names line up end to end.

A test should pin the current behaviour so the rename is provably neutral. It should send a type-4 event for a channel with a given header height and check that the computed wave points follow the three branches. Offset at or above the height should give both points at 0. An offset between `maxOffset` and the height should give height minus offset. An offset within `maxOffset` should give x equal to height minus `maxOffset`, with y easing as described. It should also check that the colour blend falls back to white for a page with no stored height, and for one scrolled to exactly its header height.